The test helpers have two near-identical ways to open a table's order screen from the dashboard, and each covers only part of the job. One waits for the table's tile and looks for the order screen specifically, but never skips screens the dashboard had already started. The other skips those screens, but neither waits for the tile nor filters for the order screen. Tests should get a single dependable way that does all three.

Orders.open waits with Device.waitFor until Tables.tile finds the table, taps it, and takes Flows.nextScreen(dashboard, OrderActivity.class). Orders.table drains everything the dashboard started earlier through getNextStartedActivity, then taps at once and takes the plain Flows.nextScreen(dashboard). So table can tap before the tile exists. It may also pick up a screen that is not the order screen, because an occupied table's order screen only opens after a status request. open can return a stale screen started before the tap. I fold open's tile wait and class-filtered lookup into table and delete open, so there is one helper. Its javadoc then says the tile is tapped once shown.

Its two callers, CheckoutFlows.backToTable and PaymentSettingsTest, switch to Orders.table with page 0, which per the javadoc leaves the page alone. backToTable then needs the dashboard typed as DashboardActivity, so it casts the started screen and imports the class. The tests through these paths, including an occupied table reopened after checkout, should still land on an OrderActivity.